The switch settings screen's binding takes the status text view that shows the network warning while the device is offline, but never keeps it. Code using the binding therefore cannot reach that warning. Expose the view so callers can show, hide or update the offline warning.

Today the SwitchSettingsBinding constructor receives a statusText view along with the root layout, toolbar, switch and divider. It stores only the last four. The doc comment even says statusText is accepted but not stored. So the offline network warning has no field, and a fragment that wants to toggle it has nothing to reference. Code elsewhere probably expects a field named networkWarningArea, matching the layout id. That is the name I will use, typed as MaterialTextView and marked @NonNull like the other fields.

I will just assign the incoming statusText to the new field. I won't change the constructor signature: arguments are matched by position, so adding a parameter would be riskier. I will update the doc comment to say statusText is the offline network warning. Callers that reference the warning area still need a look to confirm they compile. A test should check that networkWarningArea is the same view instance passed as statusText.